The category delete confirmation action is hard to read and maintain because it leans on opaque short names: its base type, its callback interface, its null checks, its event posting and its return value all use identifiers whose meaning is unclear. Other click and delete actions in the app are moving to the real Kotlin runtime and EventBus names, and this one should match. Its behaviour must stay exactly the same. The guard against deleting a category that is in use, the error message, the event it posts and the navigation back all remain as they are.

Today `DeleteCategoryAction` extends `p.n.b.h_2` and implements `p_2`, exposes its logic through a method named `d(Object, Object)`, checks parameters with `g.d`, `g.c` and `g.a`, posts its `ProductCategoryEvent` through `t.a.a.c.b().f(...)`, and returns `p.i_2.a`. The names say nothing about what they are. Their use, though, matches the Kotlin runtime for a two-argument lambda: a base lambda class, the `Function2` interface with `invoke`, the `Intrinsics` null and equality helpers, the greenrobot `EventBus` default instance with `post`, and `Unit.INSTANCE`. Sibling classes such as `CategoryClickAction`, `CustomerItemClickListener` and `PrinterConfirmAction` are being moved to those names, so this class should follow.

I will make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and rename `d` to `invoke`. I will map `g.d` to `Intrinsics.checkNotNullParameter`, `g.c` to `checkNotNullExpressionValue` and `g.a` to `areEqual`. The event goes out through `EventBus.getDefault().post`, and the method returns `kotlin.Unit.INSTANCE`. The message strings passed to the checks stay as they are. So does the `Boolean.TRUE` comparison that decides between showing `error_delete_product_category` and doing the delete. I will also keep the event code 7 and `editFragment.position`. I keep the raw `Function2`, matching `CategoryClickAction`, rather than typing it as `PrinterConfirmAction` does. That way the casts in `invoke` and every caller stay the same.

The rename of `d` to `invoke` is the risky part. Whatever builds this action and hands it to the confirmation dialog must now call it through `Function2.invoke`. I still need to check that the dialog helper expects that interface and not the old one. If it doesn't, the click will quietly do nothing. The crash reporting block still goes through `b.c.b.a.a.w`, `b.c.b.a.a.z` and `n_2`, and the error message still goes through `editFragment.E`. I am not touching that here. `PrinterConfirmAction` now uses `FirebaseCrashlytics.getInstance().recordException`, so this block probably deserves a follow-up look.

A test should confirm two paths. First, a category marked as in use shows the error and does not post an event. Second, a category that is not in use gets deleted, the category list receives a `ProductCategoryEvent` with code 7 and the fragment's position, and the fragment navigates back. In both cases, invoking with a null dialog should still throw from the parameter check.